The SRA command classes are full of bare magic numbers and strings. Topology is compared against "1" and "2". queryVolumes is called with 0. The array role passed to getRCConsistentGroups and getRemoteCopies is 0 or 1. Native remote-copy states are checked against 1 through 6. Readers have to guess what each value means, and a wrong digit in one command would pass review unnoticed. I want every command that checks these to use the same named values, so the meaning is visible where the value is used. Behaviour must not change at all.

SyncOnce's executeESC decides support by comparing topology to "1" (stretched) and "2" (HyperSwap), throwing for anything else. It then fetches active-active LUNs with queryVolumes(0) and calls getRCConsistentGroups and getRemoteCopies with a role argument of 1 at two places each: before the sync and again afterwards to re-read state. checkState switches on native states 1 through 6 and maps them to error codes 11111, 33333, 66666, 44444, a warning 55555, or success with progress 100. QuerySyncStatus, ReverseReplication and PrepareRestoreReplication repeat the same literals. ReverseReplication and PrepareRestoreReplication pass role 0 instead of 1, and they also pass 1 as a type argument to RemoteCopyStatus methods.

The problem is readability and consistency, not a runtime bug. Only comments tell the reader that "1" means stretched, and the comments in the code do that unevenly. Only one comment hints that queryVolumes(0) keys the map by device id, and nothing says that state 5 is inconsistent-copying. Because each command repeats the literals, changing one later means hunting through every command.

I'll add named constants to the existing Constant class. TOPOLOGY_STRETCHED and TOPOLOGY_HYPERSWAP hold the topology strings. LUNMAP_KEY_DEVID is the queryVolumes key. ARRAY_ROLE_NONE and ARRAY_ROLE_SOURCE are the role arguments. RC_STATE_* cover the six native states. Constant is already imported by these command classes, and it is the natural shared home. The consistency-group type argument to RemoteCopyStatus is different: it belongs to that class's own API, so TYPE_CONSISTENCY_GROUP should live on RemoteCopyStatus rather than in Constant. I considered an enum for topology and states, but the CIM layer and the inputs are plain strings and ints, and an enum would force conversions at every boundary. Plain constants keep the call signatures untouched.

The values must match the literals exactly, or behaviour shifts silently. TOPOLOGY_STRETCHED must be "1" and TOPOLOGY_HYPERSWAP "2"; equalsIgnoreCase on digits behaves like equals anyway. LUNMAP_KEY_DEVID must be 0, ARRAY_ROLE_NONE 0 and ARRAY_ROLE_SOURCE 1. The states must be IDLING_DISCONNECTED=1, CONSISTENT_SYNCHRONIZED=2, CONSISTENT_DISCONNECTED=3, CONSISTENT_STOPPED=4, INCONSISTENT_COPYING=5 and INCONSISTENT_DISCONNECTED=6. The names for the states are my reading of the error codes and how each branch is handled. I should check them against the storage documentation before fixing them, because a wrong name is worse than a number. The chain order in checkState stays the same, including the final fallback branch for cycling global mirror. The error codes 11111 and so on are left as literals for now. They are output values with their own meaning, and renaming them is a separate effort.

Other commands not yet looked at probably use the same literals and should get the same treatment in this pass. I still need to search for queryVolumes(, getRemoteCopies(, getRCConsistentGroups( and the RemoteCopyStatus calls to find them. For calls that pass 1 as the RemoteCopyStatus type, I need to confirm that 1 really denotes a consistency group there, and not a different enum that happens to share the value.

A test should check each constant's value against the former literal, so any drift is caught. It should drive checkState with native states 1 through 6 and confirm the error code, warning and progress outcomes, including the clamp of negative progress to 0 for state 5. It should also confirm that topologies "1", "2" and some other value still take the stretched, HyperSwap and error branches in executeESC.